The saved profiles list's click listener reads its views from the shared view holder by name. The holder only gives names to the dosha-screen and phone-number-dialog views, so the profile text, the no-network layout and the add text can't be reached that way. Profiles-list views should be readable by meaningful names, like the other kinds.

DialogViewHolder keeps up to nine views in order (first through ninth) and a kind. For kinds 2 and 4 it also sets named final fields, guarding each with a kind check (for example, phone picks seventh, eighth and ninth for countryView, flagView and countryCodeView, and null otherwise). Kind 1, the saved profiles list, has no named fields. Its click listener wants the profile text, the no-network layout and the add text, which are the first, third and seventh slots.

I'm following the same pattern. I add submitText, loadingLayout and contentText as Object fields. They are set from first, third and seventh when kind == 1 and to null otherwise, and I update the class comment to list kind 1. Reusing the guarded-assignment style keeps the other kinds' fields untouched, so no holder for a different screen ever exposes these. The click listener for the profiles list probably still needs a look so that it reads these names rather than the positional slots. A test should check that a kind-1 holder maps first, third and seventh to these fields, and that any other kind leaves them null.